The global accessor for the category configuration is called "settings", but what it returns is the category config: root category, locales and search scheme. That name misleads anyone reading the screens and requests that use it. The accessor and its backing field should be named for what they actually hold.

Today AppContext keeps a static CatConfig in a field named settings. It lazily fills it from storage.getCategoryConfig() in getSettings(), sets it in loadInitialData, and nulls it on teardown. Callers reach through getSettings() for rootCategory, getRootName(), defaultLocale, currentLocale and scheme. In CategoryScreen this appears in the default-category fallback, the root title check and the "already at root" check under case 115. The generic name hides the real type and source. I'll rename the field and accessor together, to categoryConfig and getCategoryConfig(), matching the storage method they wrap. I won't add an alias that keeps getSettings alive, because two names for one object would keep the confusion going.

Behaviour must not change. Lazy loading, the synchronized accessor, and the reference comparisons against rootCategory and defaultLocale all stay the same. Every caller has to move over, including CategoryScreen, SearchScreen, ProximitySearch and probably others I still need to grep for, or the build breaks. A compile, plus a check that the root title and back-at-root handling still behave as before, should be enough.